On the order details screen, an order item that has several size entries is listed once per entry instead of once. Every copy shows the same size. An item with no size entries does not appear at all. Each ordered item should show exactly once.

In the order details parsing, each item's ordersinfo becomes a JSONArray, and the code loops over it. On each pass it calls mFeederInfo.setMeasure with that entry's size_label and also calls allItems1.add(mFeederInfo). The same object goes into the list on every pass, so an item with three entries appears three times. Because setMeasure overwrites, every copy ends up with the last size_label. An empty array means the add never runs, so the item disappears.

The fix is to move the add out of the loop so the item is added once, after the sizes are read. This also makes items with an empty array show up. Collecting all the sizes into one string is another option, but it would change what the row displays, so I am keeping last-size-wins and updating the comment to say so. A test should place an order with a multi-size product and a second product. It should then check that the details list has two rows, with the first showing the expected title, measure and quantity.